The 3D model code compares bond types against bare integers like 2 and 3, so a reader has to remember what each number stands for. The 2D drawing code, the editor and the cross-bond helper have the same kind of unexplained literals for bond types, wedge attributes, pseudo atoms and the hydrogen error value. These checks should read by meaning, and behaviour must stay exactly the same. Readability and the risk of mismatched numbers across files are the reason.

In Model3D the import loop calls b3d.calc for bonds whose type is 2 or 3. drawOneBond draws the axis line for any type except 2, then the cross-bond lines for types 2 and 3. Those numbers only mean "double" and "triple" because a comment next to them says so. The same pattern shows up in StructureDrawing's switch (1, 2, 3, 15), in the wedge checks on attributes 4 and 5, and in Bond3D's scale choice. I'll compare against the named bond constants on Bond_t instead: DOUBLE_BOND and TRIPLE_BOND here, with SINGLE_BOND, ANY_BOND, WEDGE_UP, WEDGE_DOWN and NORMAL_BOND used elsewhere. The atom-side values (H_ERROR, NO2, COOH) go on Atom_t. Putting them on the existing model classes keeps the meaning beside getType and getAttr. A separate constants class would be one more place to keep in sync. I still need to confirm the constants hold exactly 2 and 3 and a type that compiles in these comparisons. The switch in StructureDrawing also needs them to be compile-time constants.

While I'm in addBond, the temporaries ato2 and atd2 only feed bond_from and bond_to, so I'll assign the short casts of uid1-1 and uid2-1 directly. The 1-based-uid assumption stays as it is. A test should pin that double and triple bonds still get cross-bond vertices from b3d.calc and that vertex order is unchanged. It should also check that single bonds draw only the axis line and that uid k still maps to vertex k-1.